The purchase response listener builds its billing log events by hand, using several internal Play Billing builder classes. It does this both when the subscriptions query fails and when it succeeds. Other billing code already logs these events in a shorter, shared way, so the same event layout is repeated here. I want this listener to log through the same shared route, so that one place defines how these events look and this file no longer imports internal Play Billing types.

Today, when `subscriptionsResult.a` is non-zero, the listener fills a `zzfj` result with the response code, the debug message and reason 9. It wraps that in a `zzfb` failure event with operation type 5, attaches a `zzfw` details object whose field is set to 2, and passes the result to `billingLogger.B`. On success it builds a `zzff` event with type 5 and the same details object, then passes it to `billingLogger.C`. Other billing code already logs through `com.bumptech.glide.c_2.z(reason, type, result)`, for example `c_2.z(2, 3, …)` on the consume path. So I'll replace the failure branch with `c_2.z(9, 5, subscriptionsResult)` and the success branch with `c_2.C(5)`. The eight `play_billing` imports can then go. The `m_2` logger and the branching on `subscriptionsResult.a` stay as they are.

I could keep the builders and just tidy them, but that leaves two copies of the event layout, and they will drift apart. The risk is a silent change in what gets logged. I still need to check that `c_2.z` and `c_2.C` set the same code, message, reason and type, and in particular whether they attach the details object with value 2 that the hand-built events carry. If they don't, the logged events lose that field. A test should feed a failing result and a succeeding one into the listener and assert the exact event handed to `B` and to `C`, including reason 9, type 5 and the details field.